When the system-info fetch fails, returns nothing, or has no privacy agreement entry, the splash screen skips the privacy dialog entirely. The user then gets no prompt to agree or leave. The dialog should always appear, with its links shown only when an agreement URL is available.

Right now `getSystemInfoSuccess` in the splash activity returns early when the fetch fails, when the list is empty, or when no `privacy_agreement_customer` entry supplies a title and URL. So `showPrivacy()` is never reached and the user is left with nothing to act on. I want it to collect the title and URL only when there is data and always fall through to `showPrivacy()`. The dialog then has to cope with having no URL.

In `DialogViewUtils` the links are placed at fixed positions. Non-empty content is cut at character 121, with the second link needing at least 128 characters. Building links that point to an empty `serviceUrl` makes no sense, so I gate that span block on both `content` and `serviceUrl` being non-empty. I'm not checking the title as well, because the URL is what the links open. The content still gets set on `commonContentTv` in the branch above, so it presumably still shows as plain text, though I should confirm that.

A test should cover three cases: a failed fetch, an empty list, and a list without the agreement entry. Each should still show the dialog without links. A list that has the entry should still show both links.